Scheduled reminders, such as the login reminder, have no end-to-end test. The push test covers only a push message that arrives while the screen is locked. Nothing checks that a reminder scheduled through the app's notification center leads to a visible notification, so the chain can break without anyone noticing. That chain runs from the pending job, to the job service, to the broadcast, to the receiver. We want a test showing that a scheduled login reminder, once its job comes due with the screen locked, shows the expected reminder text in the notification bar.

Today the test class has a single case. It hands a push message to PushService while the keyguard is locked, then polls the shadow NotificationManager, idling the main looper, until a notification shows the driver text. Scheduled reminders take a different route, with several hops where a manifest or wiring mistake would go unseen. The notification center schedules a job with the JobScheduler. When the job comes due, ScheduledNotificationService sends a broadcast, and ScheduledNotificationReceiver turns that broadcast into a notification. I want one test that walks this whole route.

To reach the notification center, I build a ScheduledNotificationReceiver, inject it through PriravikApplication.appComponent, and read its notificationCenter. That keeps the test on the same graph the receiver uses in production. I call scheduleLoginReminder, lock the keyguard, and take the single pending job. The test asserts that the job targets ScheduledNotificationService by class name. Robolectric does not run jobs, so I do the host's part by hand. JobParameters has no public constructor, so I build one by reflection: I pick the constructor with 13 parameters and pass the job's id and extras. The rest are nulls and defaults. This depends on the SDK level Robolectric runs, so it probably needs a look if that level changes. I then create the service with Robolectric.buildService and call onStartJob.

I do not trust that the broadcast reaches the receiver on its own. Instead I take the intent from the shadow application's broadcastIntents whose component names the receiver, and call onReceive on a fresh receiver. Matching on the component also checks that the service addresses the receiver explicitly. I get the expected text from the center's buildReminderText with "LOGIN" rather than hard-coding a string, so a wording change won't break the test.

The receiver probably posts off the main thread, so I reuse the existing wait. It polls for up to 10 seconds, idling the main looper and sleeping 20 ms, until a notification shows the reminder, then asserts that one does. The test needs new imports for JobParameters, JobScheduler, PriravikApplication, the receiver and assertEquals. The class doc should now cover reminders as well as pushes.